The order list screen and many other screens do not build, because the contract interfaces they refer to do not exist. Each screen's view and presenter need contracts that match, so the app compiles again. The order list should still open on the tab it is asked for.

OrderActivity implements OrderContract.View, imports IntegerDataPresenter, and keeps its presenter in a field typed OrderContract.Presenter. The contracts that many screens depend on, OrderContract among them, are missing, and nothing in the project ties these types together. The order list only needs one integer, the starting tab. So I am defining a general IntegerDataContract: its Presenter has attachView, detachView and a setConfig(Bundle?) that returns Int?. OrderContract.View then extends IntegerDataContract.View and adds setCurrentItem and initFragment.

OrderContract will have no Presenter of its own, so the field in OrderActivity has to become IntegerDataContract.Presenter. I could add an OrderContract.Presenter instead, but it would only repeat the integer contract. Because setConfig can return null for a missing bundle, the activity needs a fallback tab. currentItem already starts at 0, and I still need to check how the returned value is applied. Presenters such as RelicListPresenter will implement the new contracts. Any code that calls setPresenter on OrderActivity probably needs a look, since BaseView is now parameterised by the integer contract's Presenter. A test should check that the project builds and that the activity selects the tab from its argument, or stays on the first tab when the argument is missing.